The tab strip's page listener is built against an old support-library page-change interface that has an unclear name and unclear method names (`a`, `a`, `b`). The project is moving to AndroidX, so this listener needs to work with the AndroidX `ViewPager`. It should keep updating tab text colour and the indicator as pages scroll and settle, and it should keep passing every event on to any outer page listener the strip holds.

Today `ContributionStripPageListener` implements `android.support.v4.view.cd`, and the meaning of each method can only be read from its signature, body and comments. The single-int `a` runs after a page switch finishes and recolours the tabs. The three-argument `a` records `currentPosition`, sets `scrolling`, and invalidates the strip. `b(int state)` snaps the indicator to `viewPager.getCurrentItem()` with offset 0 when the state is 0. Each one also forwards to `strip.pageListener` under the same short name. So I map them to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on AndroidX `ViewPager.OnPageChangeListener`. Mixing up the two `a` overloads would only be caught by their parameter lists, so I have to be careful there.

I am keeping the bodies exactly as they are and only renaming. The state check stays `state == 0` (idle), and I am not adding a named constant to this change. The forwarding calls through `strip.pageListener` must use the new names too. That means the field's declared type in `PagerSlidingContributionStrip` probably has to become the AndroidX listener as well, which I still need to check, along with wherever this listener is registered on the pager. The sibling listeners (tab strip, chat, gift pack, audio panel) are being moved the same way. A test should confirm that each callback reaches a supplied `pageListener` with the same arguments, and that the idle state calls `scrollIndicator` with the current item and 0.